On the calculator screens, pressing Calculate with only an empty check in front of the numbers means text that is not a number, such as a bare ".", gets parsed anyway and throws. The click should do nothing in that case, as it already does for empty fields. Users can type such input easily, and the screen should not fail on it.

In File3's click handler, each of the three fields (age, crea, cistaC) is checked only for the empty string before Double.parseDouble runs on it. Non-empty text that is not a number, such as ".", passes the check, and parseDouble then throws NumberFormatException. The comment above the cistaC check even admits this. The same pattern sits in File1, File2 and File4, so I will fix them all the same way.

I could try to validate each string myself before parsing, but judging what parseDouble accepts is fiddly. Catching NumberFormatException around the parsing and returning matches the existing "empty means do nothing" behaviour. In File3 the try wraps age, crea and cistaC, and the unit == 1 conversion of creatinine moves inside it. The three values are declared before the try so they are still in scope for the formula. Nothing else in the calculation changes. I will update the comments to say non-numeric input also ends the click. The screen test should check that calculating with "." leaves textView6 empty, alongside the existing empty-field check.